In the order management screen's view setup, the tab underline views are cast to View even though findViewById already returns a View. These casts add noise and draw redundant-cast warnings. Remove them so the setup reads cleanly, with the screen behaving exactly as it does now.

In OrderManageActivity's view binding, orderBookLine, orderUncompleteLine and orderCompleteLine are each assigned from findViewById with an explicit (View) cast. The fields are used as plain underline views, so casting to View is a no-op and only produces a lint warning. I drop just those three casts. The (TextView) and (ViewPager) casts stay, because they narrow the type. Whether they are strictly required depends on the compileSdk's findViewById signature, and I don't want to widen this small cleanup into that question.

The same kind of tidy-up goes on elsewhere in the project: inlining single-use locals and removing a redundant cast on clone(), whose covariant return is already Goods. Nothing changes at runtime. The fields receive the same objects, so there is no behaviour for a test to pin down beyond the build still compiling and the tabs still toggling their underlines as before.